The device settings screen for I8H devices talks to other screens through the message bus using bare integers. For example, it uses 65593 to close the activity's loading view, 65701 to refresh the I8H device list, and 65727 to tell the preview page that settings were left. It also matches some replies by bare codes such as 20774 and 20812. Nobody can tell what these numbers mean without hunting through other screens, and a typo would fail silently. I want these codes written as readable names shared across screens, with no change in behaviour.

Right now `I8hDeviceSetFragment` handles replies in a switch on `msg.what` and sends bus messages built with `Message.obtain(null, <int>, ...)`. Several of those ints are shared with other screens. 65593 goes to "IpConnectionActivity" in the reset, restore default, full restore, disk info and channel restart branches, with `msg.what` as arg1 so the activity knows which request finished. 65701 goes to "I8H_DeviceListFragment" after the device's login state is set to 3. 65727 goes to "I8hPreviewFragment" in `onDestroyView`. Two reply cases, 20774 for device type and 20812 for disk info, are matched by literal. The only thing linking sender and receiver is that both sides happen to type the same number.

That is the whole problem. The meaning lives in comments next to the numbers, and a wrong digit compiles fine and just drops the message. `MediaPlayVideo4DirectFragment`, `I8hPreviewFragment` and `I8HDeviceChannelInfoFragment` use the same codes. So the fix is to refer to the names in `com.galrafen.yun.util.EventType` everywhere rather than repeat the literals: `DISMISS_LOADING_VIEW`, `UPDATE_I8HLIST`, `WEB_ACTIVITY_CLOSE`, `I8H_GET_DEVICE_TYPE_SET` and `I8H_GET_DISK_INFO_VIDEO`. I could add private constants inside each fragment, but then sender and receiver would still hold separate copies and could drift apart. One shared holder is the point.

I'm keeping this mechanical. The other case labels, 20517, 20614, 20793 and 20794, and the inner check against 20792, stay as literals in this pass. I only swap values where I'm confident of the matching name, and I don't want to guess names for the rest. They can follow later. The surrounding logic stays exactly as it is, and I'm not touching the try/catch around `setIsLogin(3)` or the cast of `msg.obj`.

The main risk is switch semantics. A `case` label needs a compile-time constant, so the `EventType` fields used in cases must be `static final int` with literal initializers. A computed value won't compile. Each constant also has to equal the literal it replaces: 65593, 65701 and 65727 for the messages, and 20774 and 20812 for the replies. Otherwise the activity, the device list or the preview page stops reacting, with no error at all. If two names in the same switch resolve to the same value, the compiler will reject it, which is a useful check. I still need to look at the receivers, especially the handlers in `IpConnectionActivity`, `I8H_DeviceListFragment` and `I8hPreviewFragment`. They must match on the same values, whether they compare against literals or the new names.

Besides this fragment, each file that uses these codes needs the `EventType` import and the same swap, so that the sending and receiving ends agree. The comment above the reset case still mentions 65593, which is harmless but worth refreshing when the remaining codes are done.

A test should pin the values themselves. It should check that `DISMISS_LOADING_VIEW` is 65593, `UPDATE_I8HLIST` is 65701, `WEB_ACTIVITY_CLOSE` is 65727, `I8H_GET_DEVICE_TYPE_SET` is 20774 and `I8H_GET_DISK_INFO_VIDEO` is 20812. Beyond that, a bus-level test can feed this fragment a disk-info reply and check that "IpConnectionActivity" receives a message whose `what` is the dismiss code and whose arg1 is the original `msg.what`. Destroying the view should deliver the close code to "I8hPreviewFragment".